The save-upload callbacks in the Google Play Games service class declare local variables that are never read: the snapshot metadata result and the task exception. They raise unused-variable warnings and clutter the code. The wanted outcome is that they are gone and save behaviour stays exactly the same.

In pushSave, the inner onComplete for the commit task reads task.getResult() into snapMetadata on success. On failure it reads task.getException() into exception. The outer failure branch does the same. None of these values is used: each branch only logs "pushSave-Completed_SUCCESS()" or "pushSave-Completed_FAIL()" and posts a Runnable to the UI thread through MyQtActivity.m_instance. Removing the declarations clears the warnings. The related Java files get the same kind of cleanup, such as dropping redundant null initialisers and casts.

I could use the exception by logging it, which would help with diagnosis. That would change the log output, though, and this task is only meant to remove dead code. getResult() on a successful task should just return the value, so dropping that call probably has no effect, but I still want to check that. No other changes in this class. A test should confirm that both success and failure still produce the same log line and the same UI-thread callback as before.